ProfileStore, and the classes around it, call the Kotlin runtime helpers through short, opaque names: null checks, function interfaces and the Unit value. This makes the code hard to read and hard to review. Anyone reading update or updateEntry cannot tell what kind of callback is expected, or what the argument checks do. I want these call sites to use the standard, descriptive Kotlin runtime names, with behaviour unchanged, so the profile persistence code is readable and consistent with the rest of the app.

Today ProfileStore's constructor checks ctx through w3.i_2.e. The update method takes a v3.c_2 and calls its f method on the current state. It compares the result with w3.i_2.a and returns early when they are equal. Otherwise it publishes the new state and then writes a temp file. That path also runs w3.i_2.d on the JSON string and w3.i_2.e on the charset. updateEntry checks id and wraps the callback in an EventHandler of kind 2. From how they are used, these names are the Kotlin intrinsics: parameter null check, expression-value null check and areEqual. v3.c_2 is the one-argument function interface.

I'll map each name to its descriptive counterpart. w3.i_2.e becomes Intrinsics.checkNotNullParameter, w3.i_2.d becomes checkNotNullExpressionValue, and w3.i_2.a becomes areEqual. v3.c_2 becomes Function1, with f renamed to invoke. The store passes an EventHandler into update, so EventHandler also has to implement Function1 and override invoke. SessionScreenContent, LearnScreensKt and other callers move over in the same sweep: Function0, Function3, Unit.INSTANCE and checkNotNull. If only some call sites moved, the types would no longer line up. I'm keeping the rename mechanical rather than redesigning the signatures, for example by adding generics, so behaviour cannot drift.

Semantics must stay the same. The equality short-circuit still skips the write. The state is still published before saving. A failed save is still caught and the in-memory change kept. The messages "ctx", "id", "charset" and "toString(...)" stay as they are. A test should pin down two things. First, an update that returns an equal state leaves the file untouched. Second, updateEntry replaces only the profile with the matching id, keeping the order. Other unrenamed names, such as t0.c_2.x and d4.b_2.p, still need a look later.